ConcurrencyUtils has a public helper named completeWithNull2, and its numeric suffix says nothing about what it does or how it differs from completeWithNull. The helper needs a descriptive name so callers can tell from the name alone what it is for.

Today completeWithNull2 only forwards the SettableFuture to completeWithNull. Inside this class, one call site refers to it: a listener registered on listenableFuture, running on the cached executor, that completes the returned settableFuture with null once the source finishes. The "2" suffix is unclear. Other numbered names in the codebase are getting descriptive names in the same pass, such as getLoggedDataForDevice2, getLoggedDataStream3, completeBind2 and getString2. I will rename this one to completeFutureWithNull and leave its behaviour untouched.

I am keeping it as a separate method rather than deleting it and pointing the lambda at completeWithNull. It is public, so callers outside this file may rely on a wrapper with the same signature, and I still need to search for those before finishing. Once the lambda is updated, the method body and the raw SettableFuture parameter stay the same. A test should check that the returned future completes with null only after the source future finishes, and that it completes on the cached executor.